Group types appear as raw numbers (1000, 1001, 1002) in branches across adapters, views, view models, fragments and repositories. Readers have to guess what each number means, and a mistyped value slips by unnoticed. These checks should read by meaning, while behaviour stays exactly as it is today.

In FsoDetailListAdapter the web link is built with `mfso` filled in only when `groupType == 1000`. Otherwise `mfso` goes out empty. The same literal 1000 is repeated in OrderView, RecordUploadOrderView, DepartureVM, ZtpScreenAdapter and IvOvtRepository. CalendarFragment, MapFragment and RecordVM also compare against 1001 and 1002. Nothing ties these numbers to a meaning apart from scattered comments. I'm naming them as constants on OrderGroupInB, the group model, because some callers already deal with it. TYPE_NEP_ENT is 1000, TYPE_NON_NEP_ENT is 1001 and TYPE_NON_NEP_CONSUMER is 1002. A separate utility class or an enum would both work, but an enum would force changes to how `groupType` is parsed and stored.

The values must match the old literals exactly. Every call site should only swap the number for the name, with no change to the surrounding logic. Each file that uses a constant needs the OrderGroupInB import. One risk remains: `attemptStatus == 1001` in MapFragment is a different concept from the group type 1001 and must stay a literal. Tests can pin the three constant values and check that the URL includes `mfso` only for TYPE_NEP_ENT.